The local byte array that holds the current scene index, which is sent to the Dina device during initialisation, is named as if it were a method for getting scene info by id. That is misleading to readers. It should be named for what it holds, with no change in behaviour.

In Dina1Request, when the initialisation branch runs, the code logs, clears dina.isInitialisation, and builds a two-byte array from the first zone's getCurrentSceneIndex(). The low byte comes from the modulo 256 and the high byte from the division by 256. That array goes to dina.sendSceneStatusQuerry. The variable is currently called getSceneInfoById. That reads like a method name and suggests a lookup by id, but the value is just the encoded scene index. I'll rename it to indexScene so the payload is easy to understand when reading the query call.

This is a pure local rename. The byte order, the zone chosen (index 0), the method called and the isInitialisation handling all stay the same. Nothing outside this block refers to the local, so no other code needs to change. I'm leaving the oddly spelled sendSceneStatusQuerry alone, because renaming it would reach into other code. No new test is needed. Any existing check on the two-byte low/high payload should still pass unchanged.